Turning a raw car property value into a signal value is handled by the response converter, which otherwise builds protobuf responses. The HVAC power listener depends on that converter only for this wrapping. The wrapping should live with the signal value types, and the converter should be left with proto work under a name that says so.

Today the HVAC listener sets `errorCode` on its `HvacPowerStateBuilder` through `ResponseConverter.wrapValue(carPropertyValue.getValue())`. Its other uses of the converter are `buildResponse`, `toZoneList`, `toProtoTemperature`, `toProtoZone` and similar calls in the response mappers, and those are all proto building. I am moving the wrapping onto `SignalValue` as a static factory, since it only picks a `SignalValue` implementation. I am renaming the converter to `GmsProtoConverter` and repointing every mapper call. A thin forwarding method on the old class would keep the unrelated dependency alive, so I am not adding one.

The factory checks Boolean, Float, Integer, String, Long and Integer[], the last becoming an `IntListSignalValue`. It throws IllegalArgumentException, naming the type, for anything else. A null value matches no branch and fails with NullPointerException when the message is formatted, so I will document that. I will also document that, unlike `toProtoAnyValue`, it accepts Integer[]. Tests should cover each supported type, Integer[], the unsupported-type exception, and the listener still filling in `errorCode`.